ProgressListener and its sibling callback holders still implement unclear single-letter function interfaces such as g8.e_2 and g8.c_2. They should use the standard Kotlin function types instead, so callers can pass ordinary lambdas and the code is readable and interoperable.

Today ProgressListener implements g8.e_2 by overriding a method named h. That method casts p1 to TreeProgress and caps timeMs at totalWeight. It updates state through setState and pushes a ProcessingProgress to an optional notifier of type g8.c_2 through its method a. If the uri is in state.trackedUris, checked under state.lock, it invokes p2 as a Function0. So the file already mixes the opaque interfaces with real Kotlin types. I'll make the class implement (Any?, Any?) -> Any? with invoke, and type notifier as ((Any?) -> Any?)?. Keeping the untyped Any? signatures preserves current call sites and casts, rather than tightening to TreeProgress generics.

The behaviour must stay identical, including the return of Unit and the locked membership check. The Java holders that implement g8.e_2, such as VideoPlayerLambda, ComposeContentFunction, ProcessingStateScreen and PlaybackControlsLambda, switch to Function2 and Unit.INSTANCE together with this. Any remaining users of g8.* probably still need a look. A test should confirm that processed is capped at totalWeight, that the notifier gets the same progress, and that p2 runs only for tracked URIs.